The black-hole particles around a target with Eternity stacks don't move the way the effect intends. The central column, the orbiting ring that widens with more stacks, and the slanted jets at 10 or more stacks appear scattered and static instead of flowing along their set directions. They should travel with the velocities the effect computes, so the visual scales readably with the stack count.

Each of these emitters calls `level.m_8767_`, which is probably the server-side particle broadcast, with a count of 1, a speed of 0.0, and the three middle arguments holding what are clearly meant as velocities: the upward drift `0.18 + 0.3 * ratio`, the outward radial ring vector `ringR * cos/sin(ang)` with lift `0.1 + 0.06 * ratio`, and the ± `fastR` jets with lift 0.22. With a positive count, that call treats those three values as random spread around the spawn point and uses speed for velocity. So each particle is jittered by roughly the intended vector and then sits nearly still, which is why the ring and jets look like noise instead of motion.

The fix that keeps every computed vector is the call's count-zero mode. With count 0 it emits a single particle and uses the offset triple, scaled by speed, as that particle's direction and velocity, so setting speed to 1.0 keeps the magnitudes as written. I would rather do that than rebuild the vectors, because the stack-scaled values already express the design. The spawn positions, the ring radius formula, and the loops stay as they are. The central burst emitter after the jets uses the same call and still needs a look to see whether its arguments are meant as a velocity too. A check should confirm that each particle leaves its spawn point along the given vector, and that the ring's outward speed grows with `count`.